The book screen sets up its status bar through calls whose names are unclear single letters, such as `l.c(activity)`, `a`, `c` and `i`. Readers can't tell what it configures. It should use the status bar library's named calls, and the screen must look the same.

In `BookActivity.initView`, the status bar is set up through `com.gyf.immersionbar.l`. The code gets an instance with `c(activity)`, passes `R.color.transparent` to `a`, passes `false` to `c` and then calls `i()`. From that order and those arguments, the calls probably mean: get a bar for this activity, set the status bar colour, turn dark status bar font off, and apply. The library's readable API is `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. Swapping the calls one for one keeps the same arguments and the same order. Restructuring the setup would be broader than the need, which is readability.

I have to keep exactly the calls this screen makes and no others. Several other activities also call a one-argument `b(true)`, which maps to `fitsSystemWindows(true)`. This screen never calls it, and I should not add it, because that would change the layout under the transparent bar. Other activities use the same letter-named pattern and need the same rename. A check should confirm that the screen still shows a transparent status bar with light icons and that its content still sits in the same place. The `bookId` read that follows must stay untouched.